The elevation animation action runs on its own event and spec types: a generic state event with separate press, hover and focus events, an elevation spec, and a local elevation animation helper. None of these fit the rest of our Compose Material 3 code, which works with interactions and button elevation. Callers have to convert back and forth, and the animation curves can drift from what Material buttons actually do. I want the action to take and remember the standard Compose interactions and Material button elevation, and to animate the same way Material does. The three construction variants should keep their current behaviour.

AnimateToValueAction moves a Dp animatable toward a target elevation and has two modes. Variants 0 and 1 keep the last event in a MutableState. They return early if the animatable is already heading to the target. Otherwise they snap or animate, then store the new event even after a snap, so the next animation starts from it. Variant 2 has no stored event and guesses the previous one from the animatable's current target. A target of 0 counts as a press, the spec's hoveredElevation counts as a hover, and anything else counts as no event. Both modes type the event as StateEvent and the spec as ElevationSpec, and they call a free animateElevation(animatable, target, from, to).

Those types copy concepts Compose already has. Interaction, with PressInteraction, HoverInteraction and FocusInteraction, is what interaction sources emit, and ButtonElevation is what Material buttons use. Material 3 also has an animateElevation extension on Animatable<Dp, AnimationVector1D>. It picks enter and exit specs from the from and to interactions, and that is the behaviour I want to match. So I am switching the field, the constructor parameters, the MutableState element type and the cast to Interaction. The spec becomes ButtonElevation, and the call becomes animatable.animateElevation(Dp(targetValue), from, to).

I could keep a local animateElevation and only change its parameter types. That would leave a second copy of the easing rules to keep in step with Material. The downside of using the library one is that it sits in material3.internal. That means a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, which ties this file to an unstable internal API. I accept that so the curves match what Material buttons actually do. A library upgrade that moves or renames the function will show up as a compile error here.

Building the synthetic previous events takes some care. A PressInteraction.Press needs a position, and Offset.Zero fits because the animation only cares about the interaction's kind. HoverInteraction.Enter and FocusInteraction.Focus take no arguments. These are new instances that no source ever emitted, which is fine because animateElevation only checks their type. hoveredElevation on ButtonElevation needs a look to confirm it is reachable from here. If it is internal too, the file suppression covers it. The internal animateElevation import and the Offset, FocusInteraction, HoverInteraction, PressInteraction, Interaction and ButtonElevation imports also have to go in. Whoever creates this action elsewhere probably still passes the old event types and will need updating, so that needs checking.

Tests should cover these points. For variants 0 and 1, a call whose target equals the current target must leave the stored interaction alone. A call with animate false must snap and still store the new interaction. An animated call must end at the target and store the new interaction. For variant 2, a current target of 0 should animate as if leaving a press, and a current target equal to hoveredElevation should animate as if leaving a hover. I can check that by comparing against animateElevation called directly with those interactions.